The Activity tab tests decide which section ("Pending" or "Complete") a transaction is in by reading the rows currently laid out in the activity list and matching the shortened hash text printed on each row. This only sees rows that happen to be on screen, and it depends on how the hash is truncated for display, so a transaction further down the list or two hashes that shorten alike can make the speed-up and completion checks flaky or wrong. The tests should tell which section each transaction belongs to by its full hash, across the whole list.

Right now `sections()` walks `rowsOf(R.id.rvActivities)`, treats any `TextView` row as a section header and remembers its text, and for every other row pairs the `tvTransHash` text with the current header. That text is the short form of the hash, which is why every caller wraps its hash in `short(...)`. Two problems come from this. The RecyclerView only has children for rows that are bound, so once the list grows past the screen, entries like the original transaction in the speed-up test may never appear and `until` just waits. And keying on a truncated display string is fragile: it hides collisions and ties the tests to formatting.

I'd rather read the adapter's backing list than the views. The adapter on `rvActivities` is of type `jf` (the name is unclear, but it is what the list uses), and its item list `a` holds headers and transactions in display order. A header item is marked by `status == 100` and carries its title in `address`, while a transaction item has its full `hash`. So the same running-header fold works over the data, producing full hash to section. Casting with `as?` and `orEmpty()` means that if the adapter isn't attached yet, the map is just empty and `until` keeps polling instead of throwing. Scrolling the list to force binding would also work, but it is slower and still leans on the displayed text.

Every caller then compares `it[hash]`, `it[faster]` and so on directly, dropping `short(...)` in the pending, completion and speed-up tests; `short` may become unused here, which is worth checking. I need the `com.walletconnect.jf` import. The tests should still pin that a new send lands under "Pending", moves to "Complete" after a block, and that after speeding up, the original is "Complete" while the replacement is "Pending" and later "Complete".